Several activities define a broadcast receiver called SmsBroadCastReceiver, although none of them deals with SMS. They only react to in-app broadcasts such as "type", "user" or "mywatch". The misleading name makes the code harder to read and search. The receivers should carry names that match what they actually handle.

In this activity, onCreate registers an inner SmsBroadCastReceiver for the "type" action, and its onReceive branches on intent.getAction(). The same inner class name is repeated in several other activities, each listening to app-internal actions such as Config.BROAD_INDEX, Config.DATA_PULL, "user", "mywatch", "position" and "dismiss". IndexActivity is slightly different: it already uses a DataBroadCastReceiver type but stores it in a field named smsBroadCastReceiver. Nothing here touches SMS, so the name is probably copied boilerplate. A plain rename is enough, and I don't want to merge these receivers into one shared class, because each one is an inner class that works directly on its own activity's fields.

I'll rename the class to AppBroadCastReceiver everywhere it appears, and rename the matching fields and locals. In IndexActivity only the field name changes, to dataBroadCastReceiver. Each register/unregister pair has to use the same renamed field. The intent filters and permission arguments stay exactly as they are. Behaviour doesn't change, so a successful compile plus a quick check that the existing broadcasts still reach their receivers is what to verify. It is also worth grepping the whole project for any leftover SmsBroadCastReceiver references.